The address screens call repository methods whose names describe other operations. Listing shipping addresses goes through `listUserAccounts`, deleting one goes through `logoutUser`, and editing one goes through `updateUserAccount`. Anyone reading the presenters can't tell what is requested, and calls with matching signatures are easy to mix up without the compiler noticing. The address list presenter should call methods whose names say what they do: list shipping addresses, delete an address, update an address.

In this presenter, loading zips `locationProvider.locateWithGps()` with `addressRepository.listUserAccounts(uid, page)`, so every address in the page is checked against one GPS fix. Deleting calls `logoutUser(uid, model.getId())`, and editing calls `updateUserAccount(uid, address)`. The behaviour is correct, but the names read as login and account management. The `UserApi` interface is being renamed to match what the calls actually do: `listShippingAddresses`, `deleteAddress`, `addAddress`, `updateAddress`, `phoneExists` and `sendCode`. That means every caller has to move to the new names. Keeping deprecated aliases would leave the misleading names in place, so I'm switching the call sites directly. Arguments, types, the zip, the scheduler transform and the subscribe hooks stay exactly as they are.

This is the trap the interface comments warn about: add and update take the same `AddressModel2` argument, and modifyName and sendCode share a signature. So I need to check that each rename maps to the operation it actually performed before. In particular, `updateUserAccount` must become `updateAddress` here, not `addAddress`. The same renames are needed in `EditAddressPresenter`, `PaymentPresenter` and the presenters that send a code, and probably in the repository and use-case implementations too. A test should confirm that list, delete and update each reach the intended endpoint with the uid and address id or model unchanged.